The Board accessor that returns the unit a node currently hangs under is called getContent. That name suggests it fetches something the node holds, when callers actually use it to climb the tree. Code such as containsNode, alignTo, the event-bubbling loop and isBlocked, which goes two levels up, reads as if it were digging into content. The nearby comments already talk about parents, so the code and its comments disagree. The accessor should be named for the parent relationship, and every caller and comment should use that name, with no change in behaviour.

Every caller of Board.getContent treats its result as the enclosing unit. containsNode walks from a node until it reaches the ancestor or null. The bubbling loop around line 2888 has a comment, "pass the event on to the next unit up the chain", and then calls getContent. isBlocked calls it twice to reach the grandparent. The panel code compares the result with slots[19] to check that both buttons were inserted there. alignTo positions a unit against the thing it sits in. Nothing uses the result as content in any other sense. The name is wrong, and the prose around the calls already gives the right one: Helper says "The label's parent and position are saved", and Board calls a variable barOriginalParent while assigning it from getContent.

So this is a naming fix, not a logic fix. I'll rename the accessor to getParent and update every call site in this file. That covers the layout code for panel slots 2 and 5, case 179, the event chain, isBlocked, the upward walk near line 3717, containsNode, alignTo and the slots[11] and slots[12] check. I'll also update the Javadoc on the event-offering method, which names Board.getContent by name.

I considered keeping getContent and adding getParent as a thin wrapper, or the other way round. Two names for one operation would leave readers wondering whether they differ, and the misleading name would keep spreading through new code. A straight rename across the codebase is cheap. Dispatcher, Helper and Board all need the same edit. In Board that includes the local variable named content in the icon-positioning branch, which should become parent so it matches. The declaration in Board needs renaming too. I also still need to check for anything that refers to the old name outside these three classes, such as reflection or string lookups, which I'd expect not to find.

Behaviour at the edges should not change. The function still returns null for a unit with no parent, and the loops in containsNode, handleKey, markPath and Helper's offset summation still stop on null. isBlocked's double call can still produce null for a shallow node, exactly as before, and whatever it does with that is out of scope here. The Board branch that checks getParent(target) == null before borrowing top's parent keeps the same meaning. The rename also makes that branch easier to read, although its comment still says "target" and could be worded more clearly.

Dispatcher's check, which detaches an item when its parent is the holder, reads more clearly after the rename. The logic is untouched. insertChild(null, item) still does the detaching.

For testing, the main guarantee is that everything compiles and behaves identically. A small test would still be worth having to pin the meaning of the name. After Dispatcher.insertChild(owner, child), getParent(child) should return owner. After insertChild(null, child), getParent(child) should probably return null, though I'll confirm that against the implementation. Engine.containsNode should hold for a grandparent and fail for a sibling. Helper.bindSlot should not re-insert a target that is already under its owner. These tests tie the new name to the parent relationship, so a later change to the function's semantics would show up.